Two problems with launching the main screen. First, when it is opened with a weike (micro-lecture) item passed in the intent under "WEI_KE", it still lands on the default tab instead of the weike section, so the user has to find it manually. Second, when a deep link leaves both a class id and a course id cached, the app opens the course detail page. It should open the class detail page, because the class is the more specific target the link meant.

In the startup path, once h5JumpTo() passes, the activity runs initView(), initFragments(), initUserSetting() and messageJumpTo(). Nothing looks at a WeikeMo passed as the "WEI_KE" parcelable extra, so whoever sends one gets the default tab. The existing changeSelectWeike() seems to already switch to the weike section. I'll call it right after initFragments(), since the fragments have to exist before a tab can be selected. I'll gate it with an instanceof WeikeMo check on getParcelableExtra, which also covers a missing extra (null), so a normal launch behaves as it does now. I still need to check that changeSelectWeike() doesn't depend on anything initUserSetting() sets up.

In the scheme fallback, the cached branches test SCHEME_COURSE_ID before SCHEME_CLASS_ID. Both branches clear both keys, so when a link caches both values the course branch wins and the class id is thrown away. I'll swap the order so the class check comes first and the course check comes after. Each branch keeps clearing both keys and keeps its own detail-activity call, so no stale id survives into the next launch. A course-only link still reaches CourseDetailActivity as before.

Tests should pin down four cases: a launch with a WeikeMo extra selects the weike section; a launch without it leaves the default tab alone; with both ids cached, ClassDetailActivity opens and both keys are cleared; with only a course id cached, CourseDetailActivity still opens.